The email opt-in screen content no longer matches the fragment that hosts it. The fragment now passes a nullable trace id and plain lambdas that take ViewEvent and ViewAction. The content class still expects a non-null TraceId and reflection-typed callbacks over String and Pair<Boolean, String>, so the two can't be wired together. The content should accept what the fragment really provides, and it should keep drawing and tracking the ready state as it does now.

Today EmailOptInScreenContent takes a non-null TraceId and two KFunction1 callbacks, one over String and one over Pair<Boolean, String>. In the ContentReady branch it calls trackViewState as an extension on viewModelState.viewState. It then passes that same untyped viewState straight to EmailOptinRenderer.render. The fragment has moved on. Its trace id is optional, it uses traceId?.let everywhere, and it builds consumers typed (ViewEvent) -> Unit and (ViewAction) -> Unit. Those are bound method references typed as plain function types, not KFunction1, and their parameter types don't match either.

So I'll make performanceTracker a TraceId?. I'll replace both callback parameters with plain function types over ViewEvent and ViewAction, and drop the kotlin.reflect import. A plain function type accepts lambdas and method references alike, which is why I'm not keeping KFunction1. In the ContentReady branch I cast viewModelState.viewState to EmailOptInState once. I pass that typed value to trackViewState, which I now call as a regular function taking the state first, and to the renderer. I still need to confirm that trackViewState in scaffolding has that signature and accepts a null trace id. I also need to check that EmailOptinRenderer.render takes EmailOptInState and the new callback types. The cast is unchecked in spirit: a ContentReady carrying some other state type would throw here. That is probably acceptable because this content only ever draws the email opt-in screen.

Tracking still runs during composition, so it fires on every recomposition of that branch. I'm not changing that. A test should build the content with a null trace id and a ContentReady holding an EmailOptInState. It should check that rendering happens and that events reach the supplied callbacks.